The GUI test helpers only find menu items sitting directly under a top-level menu, so tests can't reach items nested in submenus. Several test classes also carry their own copies of "wait for a window to appear" and "press a button" code that differ in small ways. One copy casts every match to a dialog to read its title, so frames can't be matched by title. I'd like the shared test base to find menu items at any depth and to offer common helpers for waiting on a window and pressing its buttons. The tests for the main window's file tools need these to drive the modal dialogs those tools open.

Right now the base class's menuItem walks the menu bar's sub-elements and casts each one to JMenu. It then scans only that menu's direct menu components for an AbstractButton with matching text, and throws an AssertionError if nothing matches. An item inside a nested JMenu is never reached, and a top-level element that isn't a JMenu would break the cast. The file-tool tests I'm about to write click items such as "Save As...", "Delete...", "Undelete..." and others, and some of those probably sit in submenus. So I'll make the search recursive over MenuElement arrays. When an element is a JMenu, I recurse into its popup menu's sub-elements. When it is an AbstractButton with the right text, I return it. The inner search returns null on a miss, and the public method keeps the same "No menu item" assertion, so callers behave as before.

The other gap is that each test class waits for windows in its own way. EditorTest has a waitFor that casts to JDialog to read the title, so it would fail on a titled frame. MathTest has a dialog helper that skips SaveAs and returns null on timeout. ScriptTest has a window helper that doesn't wait at all. I'll add one waitFor(type, title) to the base class. It polls up to 50 times, sleeping 100 ms between passes, and reads the title from either Dialog or Frame, with null for other windows. A null title means any title matches. It checks before sleeping, so an already-visible window is returned at once, and it throws instead of returning null, which gives a clearer failure. Title matching also covers what MathTest's SaveAs exclusion did, because it can ask for "Compute Error" or "Data Set Saved" directly.

For buttons I'll add two helpers. press clicks on the event thread with invokeAndWait, for buttons that return normally. pressLater uses invokeLater, for a button that opens a modal dialog and would otherwise block the test thread. clickButton stays as it is and still searches only the content pane. The new helpers search the whole container, which dialogs like JOptionPane need.

Then I'll remove the private copies from EditorTest, MathTest and ScriptTest and switch their calls to the shared helpers. The new file-tool tests should check that nested menu items are found, that frames and dialogs are matched by title, and that an empty-string title matches dialogs created with no title, as the "Undelete..." tests need.